The timeline view that draws picture-in-picture icons and handles taps on them uses a few names that say nothing about what they hold: a field that collects the icons under a tap, and a local counter of how many icons sit on top of each other. Anyone reading or debugging the tap-to-cycle and icon-stacking logic has to work out their meaning from context. I want these renamed to clear, descriptive English names that match the project's member-naming style. Behaviour must stay exactly as it is.

Today the view keeps a field `jishu`, an `ArrayList<Integer>` that `onSingleTapConfirmed` clears on every tap. It then fills it with each index `i` whose rectangle in `mRectFList` contains the tap point, limited to `i` below both `collageInfos.size()` and `mRectFList.size()`. One hit selects that index directly. With several hits, the code checks whether `mIndex` is among them. If it is, selection moves to the next hit and wraps to the first after the last. If it is not, the first hit is taken. In the drawing path, a local `ji` starts at -1 and counts the rectangles in `mRectFList` whose centre is within 25 px of the new icon's centre on both axes. The icon is then raised by `++ji * 10`.

The trouble is only readability. The comment beside the field says it records the indices the tap hit, but the name does not, and `ji` reads as a stray abbreviation. I'm renaming the field to `mHitIndexes`, which follows the `m` prefix the other members use (`mIndex`, `mSelectType`, `mRectFList`), and the local to `overlaps`, since it counts overlapping icons. The same cleanup touches other views too. `ro` becomes `thumbTime` in the thumbnail line, and `x1`/`y1` and `specialSpringback1` become `dx`/`dy` and `ratio` in the drag view. So this is one naming pass, not a logic change.

I'm deliberately not restructuring anything while renaming. The hit list is rebuilt on every tap, so it could probably be a local. But whether anything else in the class reads it still needs a look, and changing its scope would mix a design change into a rename. The cycling code also has odd spots that I'm leaving as they are: `isSameLocation` is a field set inside a loop, and wrap-around is done by setting `next` to -1 and then reading `next + 1`. Rewriting these would make this harder to review as a pure rename.

The one place that needs care is the rectangle offset. The top coordinate uses the pre-increment `++overlaps * 10`, and the bottom coordinate reuses `overlaps * 10`. Java evaluates arguments left to right, so the bottom sees the incremented value and both edges move by the same amount. I have to keep the `++` on the first use only. The explanatory comment above that call names the counter twice, in its start value and in the worked example where two neighbours give a 20 px rise. Those mentions must change with it, or the comment will refer to a name that no longer exists.

Beyond that, every use of the field has to be renamed. That covers the `clear()` call, the `add` inside the hit loop, the size checks, both loops that compare `mIndex` against the list, and each `get` that assigns `mIndex`. A missed use simply won't compile, so the compiler catches gaps. The Chinese comments describing the field and the overlap count stay accurate and can stay.

Since nothing should behave differently, tests should pin the current behaviour. A tap on a single icon should select it and fire `onClickPIP` with its info. On a stack of several icons, repeated taps should step through the hit indexes in order and return to the first after the last. When the current selection is not under the tap, the first hit should be chosen. For drawing, two earlier icons within 25 px should lift a third by 20 px on both its top and bottom edges.